The radio screen's category list shows only bare category ids, taken from whichever stations came back. It should show the server's real radio categories with their names, so listeners can browse and choose a category by something readable rather than by an opaque id.

Today LoadStationsJob takes the success data from FetchStations and casts it to List<String> before putting it into RadioListState.categorias. FetchStations builds that list from the stations' categoriaId values, deduplicated and in station order. So the state carries no names or icons. It also misses any category that has no stations in the current result. I am switching FetchStations to read the server's radio categories through getRadioCategorias, mapping each entry to a RadioCategoriaModel and dropping entries without an id. That means categorias in RadioListState becomes List<RadioCategoriaModel>.

In this file, only the cast inside the compareAndSet loop changes and RadioCategoriaModel is imported; the retry loop itself stays the same. The cast is unchecked, so a mismatch would only surface later where the list is read. A test should check that categorias holds the models FetchStations returns, with ids and names intact. It should also check that a category without an id is skipped.

Anything else that reads categorias as strings needs a look, probably the category chooser that builds label/key pairs.